The friend circle feed has three small problems. A single image whose width/height ratio falls outside every sizing branch (for example a zero-by-zero image, which gives NaN) gets shown without being given a box size. The debug log prints the width twice instead of width and height. And when loading a further page of the feed fails, the page counter has already moved forward, so the next attempt skips a page. All three should be fixed.

In the single-image branch, the code computes ratio as width over height and chooses a box from an if/else-if chain: greater than 1 and at most 2, then a fixed 271×87dp box for above 2, and finally `ratio < 0.5` for the 87×271dp box. NaN fails every comparison, so a zero-over-zero image matches no branch. mImage is still made visible and keeps whatever layoutParams it had, which are probably left over from a recycled row. I intend to turn the last `else if` into a plain `else`, so NaN, and any value not caught by the earlier ranges, falls into the 87×271 box. I need to check that the middle range (0.5 to 1) is handled by an earlier branch I am not changing, so that the new else only catches what it should. Once that is done I will update the comment to say NaN takes the last box. Separately, the Log.i call passes item.width through px2dp twice, and the second one should use item.height.

For paging, the error path only shows `e.msg` in a toast. currentPage was probably already incremented before the request went out, so I will decrement it on failure. I will guard with `currentPage > 1` so it never goes below the first page. A test should check that a failed load-more leaves currentPage where it was before the load. It should also check that a 0×0 item gets the 87×271 sizing.